When one calculation sends its employees to `matchCalTaxFiles` in several batches under the same `operateKey`, a later batch does not get the tax files for its own employees. It gets what an earlier batch already produced. Each batch should get the files matched for the employees it actually sends, so that batched calculations come out right.

The symptom points to `matchCalTaxFiles` keeping its matching work, or its result, keyed only by `operateKey`. That key is shared by every batch of one calculation. The first call, with tax agent 86 and employee 501, fills that state. A second call with 505 and 504 then probably reads it back, so the caller sees 501 again. The fix should scope whatever is kept to what the call asks for, or rebuild it when `data` changes. I don't want to drop reuse within a single call, and I don't want callers to have to invent a new key for each batch. I still need to check where `operateKey` is stored and read, and whether other job methods rely on the same shared state.

The test runs two calls that share an `operateKey` and differ only in `data`. The first must return exactly {501}. The second must return exactly {505}, which is what the fixture yields for that pair, not 501. Because it compares full key sets, anything carried over from the first batch makes it fail. The existing parameter-mistake tests should still pass unchanged.